ChatSyncContinuation and its sibling continuation frames inherit from opaque bases (wn2, ContinuationImpl4) and take vn2 callers, with resume hooks named v or continueWith. Readers can't tell they are ordinary Kotlin continuations. They should use the standard Kotlin coroutine types and method names.

ChatSyncContinuation today extends wn2, takes a vn2 in its constructor, and overrides v(Object). That hook stores the result, sets the sign bit of label, and re-enters owner.emit with the same object. This is exactly the shape of a compiler-generated Kotlin continuation. The unclear names hide that, and the matching frames elsewhere (SuspendedRun, ResultContinuation4, SuspendState, ResumableCall3 and others) use the same pattern under different aliases. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend.

I'm changing the supertype itself rather than adding a wrapper or renaming wn2 locally, so the types line up directly with what kotlinx callers pass in. The body stays as it is: store result, set the flag, call emit with this. Callers that construct these with a vn2, and emit's instanceof checks on the frame class, probably need a look. A test should show that suspending and resuming emit still sees the flagged label and completes with the stored result.